The buy-back history list decides which status label to show ("申请中", "申请失败", or none) by comparing its type against the bare numbers 0, 1 and 2. The record fragment uses the same bare 1 as its default. Nothing ties these together or says what they mean. The status codes should be named once and shared, so the adapter and fragment cannot drift apart and readers know which state each value stands for.

Right now BuyBackHistoryAdapter keeps mType, which defaults to 1 and is set in the constructor. In its convert step it checks that value for each row. When it is 0, the status view is made visible and shows "申请中". When it is 2, it shows "申请失败". Any other value leaves the status view as the layout defines it. BuyBackRecordFragment also defaults its own mType to 1, and that field is sent as "pament_state". So the numbers are a contract with the server and between the two classes, but they are written as literals in each place.

I'll put named constants in Constants (ING, SUCCESS, FAIL) and use them for both defaults and for the two comparisons in the adapter. This keeps the values as plain ints. They travel through fragment arguments and a request parameter, so an enum would need converting at those edges for little gain. The constants must keep the values 0, 1 and 2, or the server contract and the labels change without anyone noticing. Other places that pass a type into the adapter or set the fragment's arguments probably use literals too and need a look. A test should check that 0, 1 and 2 still give "申请中", no label change, and "申请失败" respectively.